The verify-code screen and the sign-up, password and username view models compare and post raw numeric status codes: 429, 427, 200, 233, 234, 433, and event codes 0 and 3. Their meaning is unclear, and each screen must agree with its view model by number. Give these codes shared names so they are read and kept in step from one place.

Today VerifyCodeFragment.handleException branches on the literals 429 (too many attempts), 427 (wrong verification code) and 200. The 200 case exists because VerifyCodeViewMode posts RequestState.Success("ok", 200) for its own success, and the fragment also shows the wrong-code message for it. That coupling holds only because both sides type the same number. The other view models do the same with 233, 234 and 433 for reset-password and check-email results, and with onEvent codes 0 and 3. I want named constants in the network package, namely HTTP_OK, HTTP_REQUEST_TOO_MUCH, HTTP_VERIFICATION_CODE_FAIL, RESET_PASSWORD_OK/FAIL and CHECK_EMAIL_OK, plus UserManager.EVENT_LOGIN and EVENT_HANDING for the event codes.

This is purely a rename, so every constant must keep its current value. Otherwise the fragment branches silently stop matching. The HTTP_OK branch in the fragment keeps its wrong-code message unchanged. I'll switch the producers and the consumers together, and check any other screens that read these codes. A test should assert each constant's numeric value and that handleException still picks the same snackbar string for each code.